The firmware update screen drives its whole upgrade flow with bare integers as handler message codes: start, send, packet acknowledged, success, failure and the two kinds of BLE write. Nothing in the screen says what each number means, and the same codes are shared with the Bluetooth layer and with other screens, so a typo or a mismatch goes unnoticed. The screen should read clearly and behave exactly as it does now. The back-press helper should also get a name that says it asks the user to confirm, since today it reads like a yes/no check.

Right now the activity's handler switches on 1023, 1024, 1027, 1025 and 1026. In order, these start the upgrade, prepare it, send the next packet once the previous one is acknowledged, mark success, and mark failure. Outgoing writes go through Config.sendMsg with 1010 for the control frames (start, cancel, finish) and 1034 for the 20-byte data packets. inits() arms a 15000 ms failure timeout. Each packet except the last sent in sendCurpack() clears it and re-arms it at 5000 ms. prepareUpgrade() and the last-packet branch clear it. All of this works, but a reader has to keep a mental table of numbers to follow it.

The cause is that these codes were never given names, even though they form a protocol between this screen and whatever posts to Config.firmwareUpdateHandler. I plan to use named constants on Config: FIRMWARE_UPDATE_START, FIRMWARE_UPDATE_SEND, FIRMWARE_UPDATE_SEND_SUCCEED, FIRMWARE_UPDATE_SUCCEED, FIRMWARE_UPDATE_FAILURE, WRITE_BLE_DATA and WRITE_BLE_DATA_NO_RETURN. I need to check that Config declares each of them with exactly the value it replaces, and add any that are missing. The sibling screens that get the same cleanup also need names such as BLE_CTRL_RESET and BLE_GET_BURGLAR, so all of these should sit together in Config.

I put them on Config rather than in private constants inside the activity, and I don't use an enum. The codes cross class boundaries: Config.sendMsg takes the what value, and some other component posts the update results back to this handler. Local copies would duplicate the numbers and could drift apart. Message.what is an int, so an enum would just add conversions. The constants have to be static final ints with literal initialisers, because they are used as switch case labels, which must be compile-time constants.

There are a few edge cases. If two of these constants end up with the same value, the switch stops compiling, which is a useful check, but it also means the values have to be assigned carefully. I also have to replace every literal, not just some. The sendEmptyMessageDelayed and removeMessages calls for the failure timeout must use the same constant as the case label, or a timeout could fire after success. The code that posts results back to this handler probably still uses the raw numbers. That code needs a look so it can move to the same names, or at minimum be confirmed to use the same values. I'm leaving the timeout durations and the byte frames alone.

Separately, isFinish() doesn't return anything. It builds a CustomDialog that asks whether to abandon the update, and onKeyDown calls it when Config.isUpdateSendData is set. The name reads like a boolean query, so I'm renaming it to confirmFinish and updating its one call site in onKeyDown. Other files get the same kind of readability work, such as hourLabels and minuteLabels in place of val1 and val2, and dayOfWeek in place of imWay. Those are pure renames as well.

None of this should change behaviour, so the check is that the upgrade flow runs as before. Start gets sent, the 15 s timeout is cancelled once packets begin, each packet re-arms a 5 s timeout, and the last packet clears it and sends the finish frame. Success and failure should reset Config.isUpdate and Config.isUpdateSendData. A small unit test could assert that each Config constant equals its former literal, so a later edit can't quietly break the shared protocol. Pressing back during transfer should still show the confirmation dialog.